The rate-players bottom bar no longer compiles against the current button components. Its Back and forward buttons still pass their labels the old way and use a resource helper and R class that don't resolve. The bar should build again with the same labels and enabled behaviour.

Today the Back SecondaryButton gets its label through a `text` slot and reads R.string.back with `resString`. The forward BibsButton also uses a `text` slot, built from `bottomBarButtonLabel(unratedPlayers, isLastPlayerSelected)`. The button components in the bibs library probably take their label through a `content` slot now. The sample singletons pass it as a trailing RowScope lambda and no longer take `isSmall`. So I'm moving both buttons to `content`. I'm replacing `resString` with Compose's `stringResource`. I'm also importing the gamebook module's R explicitly so R.string.back resolves.

For the forward button I'll go through `BottomBarButtonContent(unratedPlayers, isLastPlayerSelected)` and invoke it inside the content lambda. That keeps the label rule in one place instead of inlining Text. Whether that type already exists still needs a look. `onClick` and `enabled = canGoForward` stay as they are. A test should check that the Back label matches the string resource and that the forward label still follows the unrated and last-player inputs.